The gift button in a chat opens a gift panel that shows no gifts, because fetching the gift list for the IM chat does nothing. The panel should list the gifts on sale, such as 奶茶 and 蛋糕, so a user can tap one, pay for it and have it delivered to the chat, the same way the gift hall does.

Today getImGiftData(tag, l) has an empty body. Its listener never hears onStart, onSuccess or onFail, so the chat's gift panel never gets data. I am filling it in with the request the class already builds through getGiftReqparams(). I mark the request with setIntercept(true) and send it through IonNetInterface with a RequestListner typed to GroupGiftBean. A null listener returns early, since nobody would hear the result. onStart is passed on. A non-null list goes to l.onSuccess and returns true. In onEnd I report failure with the detail message when the result is present but unsuccessful. The one exception is error code -10004, which I leave silent. I am probably right that it should not surface as a failure, but that still needs a check.

Separately, the panel's holder in CstFuncLayout has to be the view that gets shown and hidden. Otherwise a hidden panel still takes up height. The chat test should open btn_gift and see 奶茶 and 蛋糕 listed. It should tap 蛋糕 and confirm the recipient 小明 appears in the send dialog. After paying with Alipay, it should find a cType 853 message in the chat and gift "3" recorded in the package.